The email template parser is out of step with the rest of the generator. Shared pieces it relies on (the template metadata model, the directory-walking helper, the error types and file locations) are being renamed and reshaped to one consistent style across parsers, validators and generators, and the email parser still uses the old forms. It should follow the same conventions so the project builds and reads consistently, with parsing behaviour unchanged. The parsers also need proper test coverage.

Right now EmailParser builds EmailProject.TemplateMetadata with templateName, subjectPath, templatePath and substituteParameters. It walks the template directory through walkDirectoryAndExecute called as an extension on the Path. It throws UIStringNotSupportedException with a named fileLocation argument, and it builds FileLocation with a named filePath argument in the two UI string lookup errors. The other modules are moving to a common shape: exceptions take location instead of fileLocation, and helpers such as writeUsingBuffer or the case checks change between receiver form and argument form. This parser has to be brought into line, or it will probably stop compiling once the model and helpers change.

So I only rename at the call sites. The template fields become name, subjectFilePath, mjmlFilePath and parameters. The walk passes the directory as an argument. The exception argument becomes location. For FileLocation I pass the path positionally, which means the call no longer depends on what that constructor parameter is called. I need to check that the TemplateMetadata and exception definitions really carry these names before I lean on them.

The behaviour has to stay the same. The template name still comes from nameWithoutExtension. Only .mjml files start a template, and the subject path is still derived without checking that the file exists. The parameters are still the union of the user-defined set and the UI string substitutes, so a shared name appears once. The UI string errors keep their messages and still point at the input file. A parser test should pin these down: a template's metadata fields, parameters with no duplicates, and the not-supported, file-not-found and key-not-found errors reporting the right file.